The exhibitor list screen holds its subscriptions in an opaque `eh.a_2(0)` container, emptied with a bare `c()` call. Nobody reading it can tell what that type is or what the call does. It should use RxJava's own composite, like the other screens and ViewModels being moved over, so the teardown is readable.

ExhibitorListFragment builds `disposables` as `eh.a_2(0)` and calls `disposables.c()` in `onDestroyView` before `super.onDestroyView()`. Going by how the same type is used across the project, `a_2` probably acts as a composite disposable and `c()` as its clear. The names don't say that, though, so the fragment's lifecycle cleanup is hard to follow. The fix is to construct `io.reactivex.disposables.CompositeDisposable()` and call `clear()` in the same spot. I'd choose `clear()` over `dispose()` because the fragment can outlive its view and may need to add subscriptions again after the view is recreated.

The `addDisposable(disposable, composite)` helpers take an `eh.a_2` today, so they have to accept `CompositeDisposable` too. Otherwise anything in this fragment that passes `disposables` to them stops compiling. The same conversion is happening in the other fragments and ViewModels. I still need to check the rest of this class for any other `a_2`-specific calls on `disposables`. A test should confirm that a subscription added before `onDestroyView` is disposed afterwards.